ImportantDayView3 no longer matches the schedule manager, jump helper and track helper that the other schedule cards use. It calls names those helpers no longer expose under that form, such as the response-code getter, the permission follow-up, the calendar jump and the click report. The view should use the same shared helper surface as its sibling cards so the module compiles and clicks behave consistently.

The view reads the response code through scheduleManager.getResponseCode() in both handleClick and descText. For -1 and 40011 it calls onPermissionRequested(). For 40035 and 40049 it calls handleResponseCode("9"). Otherwise it calls CalendarJumpHelper.openCalendar and ScheduleTrackHelper.reportCardClick. The sibling views are moving to one set of names: ScheduleInitView reads scheduleManager.permissionReqCode, ScheduleView jumps through jumpToCalendarEventCreation, and MonthTaskView reports with trackClickEvent. So this card should follow. I map each call to its counterpart. The code comes from permissionReqCode. The -1/40011 branch follows the card-util dialog with requestRefresh(), which is probably what onPermissionRequested meant, and it matches ScheduleInitView's comment about always requesting a refresh. The 40035/40049 branch uses the manager's requestPermissionDialog("9"). The default branch calls jumpToCalendarEventCreation(context, 3) and trackClickEvent("9", isJumped). In refresh, data becomes getData(), which probably resolves to the same accessor.

I am not adding a compatibility layer of old aliases. The other views call the unified names directly, and keeping both surfaces would invite drift. The branch structure, the double-click guard, the log lines and the "view now" grouping in descText stay as they are.

A test should check three things. Each code routes to the right dialog or jump. Code "9" and the jump result reach trackClickEvent. The jump still passes 3 as its argument.